The home fragment's view fields have names that do not match what they hold. The tab indicator lines are called emptyView, loadingView and errorView. The tab labels are titleText, moneyText and rateText, and the card views are cardView, bannerView, shareView and so on, with other fields misnamed in the same way. The static search-keyword accessor is named continueShowConfirm. Anyone reading the tab-switching code has to keep mapping names to layout ids, and comments exist only to explain the mismatch. Rename these so each field matches its layout id or purpose. Behaviour must not change.

Right now initData inflates seven card layouts and looks up twenty-five views in view_head, and it stores them in lateinit fields whose names have nothing to do with the views. tab_line1, tab_line2 and tab_line3 land in emptyView, loadingView and errorView. tv_tab_recommend, tv_tab_easy and tv_tab_fast land in titleText, moneyText and rateText. ll_mdr becomes headerLayout, tv_rank becomes tvBadge, fl_search_tip becomes adFrame, and tv_reload becomes tvFooter. The three tab click listeners show the cost. Each one carries a comment like "emptyView holds tab_line1, the indicator shown only while tab 0 is selected" just to undo the bad name. The selectedTab comment calls the tabs llFirst and llSecond, which hides the ll_tab1/ll_tab2 ids behind them.

Renaming is the fix. The other option would be more comments, and that is the crutch the code already leans on. I'll follow the rule some fields already use, such as tvSearch, flLeague, tvLeague, tvMrhb, tvInvitation, llTab3, flttzView and rwcbView. That rule is to camel-case the layout id. The labels become tvTabRecommend, tvTabEasy and tvTabFast. The indicators become tabLine1 to tabLine3. The rest become llMdr, tvLuckyBag, tvRank, tvFastAward, flSearchTip, llTab1, llTab2, tvMoreTask, flEmpty and tvReload. The card views take their layout suffix: fudaiView, dayRewardView, tgjjView, yqhyView and zqjcView. These now read the same way as the click listener classes FudaiClickListener, DayRewardClickListener, TgjjClickListener and so on. The companion's continueShowConfirm returns an empty string. Its doc comment says it is the search keyword, so it becomes searchKeyword.

I have to be careful that each rename only changes a name and never the wiring. The order of the findViewById calls stays the same. The card order added into llMdr stays fudai, dayReward, flttz, tgjj, rwcb, yqhy, zqjc. The initial tab-0 styling stays the same: bold 16sp recommend label, visible tabLine1, the others at 14sp and invisible. Each tab listener must still bold its own label and show only its own indicator. The early return when the tapped tab is already selected and the reloadTaskList call must not move. The listeners mix fragment.-qualified access with bare access to the indicator lines. Since they are inner classes, both resolve to the same fragment, so I keep that form as it is and only swap the names.

These fields and the companion function are public, so callers in other files will break. The Java-style static continueShowConfirm is the most likely to have outside users, because it is @JvmStatic. Those call sites, probably in the search flow or the task list code, need to switch to searchKeyword. I'll search the project for every old field name and for continueShowConfirm before finishing. Names like emptyView and loadingView are generic, so they need a targeted search, or a search hit could land on an unrelated class. I'll also rewrite the three tab listener comments so they name tabLine1, tabLine2 and tabLine3 directly, and correct the selectedTab comment to say llTab1 and llTab2.

An edge case: lateinit semantics are unchanged. The note that reading these before initData throws UninitializedPropertyAccessException still holds under the new names. The selectedTab reset in initData also stays where it is.

For tests, the value is in pinning behaviour that a mechanical rename could silently break. After initData, tvTabRecommend should be bold at 16sp with tabLine1 visible, and tabLine2 and tabLine3 should be invisible. Tapping llTab2 should set selectedTab to 1, make tvTabEasy bold at 16sp, and show only tabLine2. Tapping llTab3 should do the same for tab 2. Tapping the current tab again should trigger no reload. searchKeyword should return an empty string. A compile of the whole project is the main check that no old name survives elsewhere.